The chat message binding class, and several sibling item bindings, refer to a binding component type, a view-mapping helper and a tag id under names that do not match the standard androidx data binding library, including a separate tag-holder class. They should build and run against the stock library. Views should then be tagged under the same id the library itself uses, so normal binding lookups on a view find the binding.

Right now ChatMessageBinding's public constructor takes an androidx.databinding.c_2 and builds its seven-slot array through ViewDataBinding.s0. The private constructor casts those slots into the superclass in parameter order and then tags the view with BindingTags.dataBinding from a separate bindingres package. Those names are unclear and do not line up with the library's published API. I want the component parameter typed as DataBindingComponent, the mapping done through ViewDataBinding.mapBindings with the same arguments, and the tag set under androidx.databinding.library.R.id.dataBinding. I could keep BindingTags and just point it at the library id, but that leaves an extra indirection, and if its id ever differed from the library's, DataBindingUtil.getBinding would probably miss the binding. Using the library's resource id directly removes that risk.

The slot size of 7, the cast order (attachmentLay 5, clickLay 2, date 6, root 0, message 4, name1 1, name2 3), the rootLayout.setTag(null) call and the final q0() call all stay as they are. DroupItemBinding, NameItemBinding2, ChatItemBinding and the two image-name bindings need the same treatment. After that, I still need to check whether anything else uses BindingTags before I drop it. A test should inflate the layout, check that getBinding on the root returns this instance, and confirm each field points at the correct child view.